The indicator chart linked to the history chart needs to keep resyncing once the indicator flipper's members have been renamed. The refresh task still uses the old field and method names, so it no longer matches that class. After a history load, the indicator chart should still pick up the same range, market, dates, period, bar spacing and records, and still reload only when something actually differs.

When the history records are refreshed, `PicHisRefreshTask` sets `loadedEnd` from the last record's `seq`. It then checks `his.indicatorFlipper`. If the flipper's stored start, end or `dataModel.market` differ from the history chart's, it calls `setDataType`, copies the range, first and last dates, `periodType` and `barSpacing`, hands over `dataList` through `setRecords`, and calls `requestData`. The flipper's members are being renamed along with other members across the chart code (for example `calcRange` becomes `computeRange`). So the old `linked*` fields and `setRecords` have to become `rangeStart`, `rangeEnd`, `windowStart`, `windowSize`, `displayType`, `selectedPeriod` and `setHistoryItems`. I could add aliases in the flipper to keep the old names alive. I would rather not, because two names for the same state invite drift.

The retarget keeps the order the comment describes: market, range, dates, period and spacing are copied before the records are handed over and data is requested. The guard must compare `rangeStart` and `rangeEnd`, the same fields the block writes. Otherwise the flipper would refetch on every refresh or never resync. Some pairings read oddly: `lastDate` goes into `windowSize`, `periodType` into `displayType`, and `barSpacing` into `selectedPeriod`. The flipper's own use of those fields still needs a look to confirm what they mean. A test should check two cases. First, a refresh with an unchanged range and market does not call `requestData`. Second, a changed range, or a change of market alone, copies every value, passes the records, and requests data once.